The base MVP fragment class refers to its hosting activity through a field called a_4. The name says nothing about what it holds. It is used for the application lookup, snackbars, error display, the loader, and forwarding activity results to the presenter. Anyone reading or extending the class has to work out what a_4 is before they can change anything. The field should have a plain name that says it is the host activity, and behaviour must not change. The same cleanup is going on in the balloon tooltip code across the fragments.

MvpFragment keeps a reference to its host activity in a field named a_4. Several methods cast or pass it. getRealisticoApplication calls getApplication on it and casts the result to RealisticoApplication. showLoader and hideLoader cast it to BaseActivity. showMessage, showMessageRes and showError hand it to ErrorUiHelper, guarded by isViewAttached. onActivityResult passes it to presenter.onActivityResult with the request and result codes. Nothing is broken. The name is simply unclear, and that matters in a base class every screen inherits from.

I'll rename the field to activity and update every use. I won't replace it with calls to requireActivity(). That would change when a missing activity surfaces as an exception, and the task is to keep behaviour as it is. Subclasses may read the field directly, so I still need to check the subclasses for references to a_4 and rename those too. A leftover reference would fail to compile, so the compiler will catch any I miss. I also need to check where the field is assigned, probably in an attach callback, since that assignment has to use the new name as well.

This is a pure rename, so each call should behave exactly as before. The isViewAttached guards stay where they are, and the casts to BaseActivity remain unchecked. The useful tests are small. Showing a message or error on an attached fragment should reach the snackbar with the host activity. The loader calls should reach BaseActivity. onActivityResult should forward the same activity and codes to the presenter.